On the first page of the prediction points ranking, a logged-in user who is not among the listed rows is pinned at the top as an empty entry with no rank or points. Their real rank and points from the server reply should show instead. Separately, inserting a point whose rank is already listed adds a second row with that rank; each rank should appear only once, with the new point replacing the old one. The ranking request should also go over HTTPS.

When the first page starts at rank 1 and the user's point is not found among the loaded rows, the code builds `new SDMPredictPoint(SDMApp.getUserId())`. That object carries only the id, so the pinned row has no rank and no points. The reply probably already holds the user's own prediction point, kept as `userPredictionPoint`, so I pin that instead. If a reply lacks it, that reference could be null before the remove and add that follow, so I still need to check how parsing fills it. The request address also changes from http to https.

In `insertPoint`, the backwards scan decrements `idx` and stops one place past any point with an equal rank. The old code then compared `points.get(idx)`, not the equal one, so it fell through to `add` and the rank appeared twice. Rather than rewrite the scan, I check `idx - 1` first, guarded by `idx >= 1`, and `set` there on a match. Otherwise I insert at `idx` when it is inside the list, or append at the end. A test should log in, load a year ranking with count 1 where the user ranks below 1, and check that the first row carries the user's id, rank and points. It should then insert a new rank-1 point and check that the list becomes the pinned user point followed by the new point, with nothing duplicated.